The ForgottenChurch layout chooses a mannequin's standing pose with a hardcoded pose count of 8. If the mannequin entity's number of poses changes, the church could request poses that don't exist. The pose selection should always follow the entity's real pose count.

For each pew seat, the layout computes `pose = i % 8` and passes it to `setStandingPose` inside the spawn lambda. The comment says i stays below 4, so the modulo doesn't change anything today. The trouble is the literal 8, which duplicates knowledge that belongs to `MannequinEntity`. If that entity ever has fewer poses, the modulo stops protecting the range. If it gains more, the 8 quietly misstates the limit. I'll replace the literal with `MannequinEntity.POSES` and add the import. That constant probably already exists on the entity, but I need to confirm it does, that it's an int, and that its value is what `setStandingPose` treats as the exclusive upper bound.

I'm keeping the modulo rather than removing it because the comment relies on i staying small. If someone adds seats later, the modulo still keeps each pose in range. A check that every spawned mannequin's pose falls in [0, POSES) would catch this.